Several screens open the driver's order screen by passing a bare number as "trans_task_state" (8, 10, 11 and so on). Nobody can tell what each number means or check that callers agree. Callers should name the state they mean, so the intent is readable and consistent everywhere.

In DriverUploadSendNoteActivity, the dialog's onDismiss handler starts DriverTransOrderActivity with "trans_task_state" set to the literal 8 and "tror_id" set from data.getTrorId(). The comment above it just repeats "state 8". The same kind of magic number shows up in UploadWaybillActivity, DriverTransOrderListActivity, WalletIoCashAdapter, WalletDetailActivity and MessageDetailActivity. The list activity maps order status 3 to 8, and it pairs 6, 7 and 11 with the other statuses. So 8 probably means the driver has arrived. I'll use the named constants on TransOrder (DRIVER_ARRIVE here, and DRIVER_TAKE_GOODS, DRIVER_TRANSPORTING, DRIVER_WAIT_RANK, DRIVER_COMPLETE elsewhere) rather than local constants in each activity. That way every caller and the receiving screen share one definition.

This file only needs the import and the swapped value, and the comment updated to name DRIVER_ARRIVE. The other callers get the same swap. The values must stay identical, so DRIVER_ARRIVE has to equal 8, and I should check that in TransOrder. A test should assert that dismissing the dialog still launches the order screen with the same state and tror_id as before.